When a user's stored username or password contains characters that have meaning in a URL, such as &, =, +, #, spaces or non-ASCII text, the EPG table request in EpgCategoryActivity builds a malformed query string. The server then sees the wrong credentials and no listings load. The credentials should reach the server exactly as the user entered them, so that the EPG screen works for any valid account. This matters most for passwords, which often contain such characters.

Right now get_EPG_Table concatenates emailLogin_str and passwordLogin_str straight into the player_api.php query string, next to action=get_simple_data_table and stream_id. A password containing & cuts the value short and starts a bogus parameter. A # turns everything after it into a fragment, and spaces or + are not passed through as the literal characters the user typed. The values come from the login SharedPreferences and default to empty strings, so they can be anything the user entered. I'll wrap each credential in Uri.encode, which means importing android.net.Uri here. That percent-encodes the reserved characters and leaves plain alphanumeric credentials byte-for-byte unchanged, so existing accounts keep working. I'm not switching to Uri.Builder or rebuilding the whole URL. The protocol, host and port pieces should stay as they are, and other request sites around the app that build their URLs the same way are getting the same per-value encoding, so the fix stays minimal and consistent.

An empty username or password still encodes to an empty string. The onCreate comment that says missing values go "unchanged" into the URL is no longer accurate, so I'll reword it. stream_id is an int and needs nothing. A test should pin down that a password such as "a&b=c #d" produces a query in which the password parameter decodes back to exactly that string, and that a simple alphanumeric credential yields the same URL as before.